The shared JSON helpers can be reached under many names for the same thing. The helper class is also known as JsonHelpers, AccountScreen, AccountScreenKt and SharedUi. Inside it, one operation has several spellings: optString, getString, jsonString and stringOrDefault all read a string, and optObject, getObject and childObject all read a child object. Callers mix these freely, which makes the code hard to search and review. Each helper should have one canonical name, and every caller should use it.

In JsonFieldCallback, several cases read a username through JsonHelpers.optString, in some cases wrapped around JsonHelpers.optObject on "author" or "user", with "" as the default. These are thin aliases. In ApiUtils, optString simply forwards to optStringOrDefault, and optObject forwards to optJSONObjectOrEmpty. The helper class comment also says that JsonHelpers is just another name for ApiUtils. The cause is alias sprawl, not a behaviour bug. I will remove the aliases so that only one spelling is left: optStringOrDefault, optJSONObjectOrEmpty, optJSONObjectList and getErrorMessage. The duplicate state setters go as well. One way would be to keep the aliases and mark them deprecated, but that still leaves two names in circulation. Deleting them outright forces every caller onto the canonical name.

Behaviour must not change. optStringOrDefault still returns the default when the object is null or the key is JSON null. optJSONObjectOrEmpty still returns an empty object when the child is missing, so a missing "author" still yields "". Every other caller of the deleted names has to move too. That includes the Kotlin extensions: optObject becomes optJSONObjectOrEmpty, optStringOr becomes optStringOrDefault, and errorMessage becomes getErrorMessage. It also includes the AccountScreen references in the list item content. The build is what confirms nothing still points at the old names. A test should check that a missing author, a null username and a present username give "", "" and the value for cases 3, 7, 10, 11 and 12.